The row binding for show_suggestion_row, along with the other generated binding classes, extends androidx.databinding.g_2 and calls androidx.databinding.f_2.d(). Those names say nothing about what they are. The bindings should refer to the data-binding base class and utility by their real, readable names, so that the code is understandable and consistent across all layouts.

ShowSuggestionRowBinding currently extends androidx.databinding.g_2 and inflates through the static g_2.p(inflater, layout, root, attachToRoot, component). Its no-component inflate overload first calls androidx.databinding.f_2.d(). The purpose of these names is unclear from the names alone. From how they are used, g_2 is probably the binding base class, ViewDataBinding, and f_2 is probably DataBindingUtil. I am renaming the references rather than wrapping or aliasing them, because every binding class uses the same pattern. Sibling bindings such as PspAppItemRowBinding, LoginUnlockSheetBinding and RatingPopupBinding get the identical treatment. Member names like p and d stay as they are for now, so behaviour is unchanged.

Everything has to move together. That covers the superclass, the cast call to p, and the d() call in every binding. Any remaining reference to g_2 or f_2 elsewhere in the project still needs a check. Comments that mention f_2.d() are left as they are. A build-level check that all bindings compile against ViewDataBinding is enough. It should confirm that inflate still honours root and attachToRoot and still passes a null component.